The parameter names in our dialog helper class are confusing. Listener parameters are capitalised like types and misspelled ("PositiveButtonOnCLick", "NegativeButtonOnCLick"). One negative-button listener is named after a nation picker it has nothing to do with. `alert` takes a parameter called `intId` and copies it into `stringId`. `showAddNewPlaylistDialog` takes a playlist type called `isMusic`, which sounds like a boolean but holds 0, 1 or 2. Please rename these parameters so they describe what they are and follow normal Java naming, with no change in behaviour. The goal is that callers and future maintainers can read the signatures correctly.

Most of the static builders in `DialogManager` take their click listeners with parameter names that start with a capital letter and contain the typo "OnCLick". On its own this is cosmetic. In Java, though, a capitalised identifier reads like a type, and it stands out in signatures that are otherwise lower camel case. The worst case is `alert3ButtonsDialog`. Its third listener is called `cancelClickSelectNation`, yet it is simply passed to `setNegativeButton` next to the fixed resource label. The name suggests it belongs to a nation-selection flow, which is probably left over from an earlier caller and misleads anyone reusing the method.

Two methods also carry a redundant local. `alert` takes `intId`, and a comment says it must be a string resource id. It immediately copies the value into a local `stringId` and passes that to `getString`. `showAddNewPlaylistDialog` works the same way. It takes `isMusic`, which reads as a yes/no flag, then copies it into `playlistType`. That local is compared against 0, 1 and 2 to preselect the music, online music or video radio button. The parameter name contradicts its own use.

My fix is to rename the parameters to what the bodies already call them and drop the copies. `alert` takes `stringId` directly, and its comment is updated to match. `showAddNewPlaylistDialog` takes `playlistType`, and the 0/1/2 comment stays next to the checks. Every listener becomes `positiveButtonOnClick`, `negativeButtonOnClick` or `neutralButtonOnClick`, in step with the setter it is passed to. I considered keeping the locals and renaming only the parameters, but a plain copy adds nothing once the names match. I also considered turning the playlist type into an enum or named constants. That would touch callers and the callback's contract, which is beyond a naming cleanup, so the int stays.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site has to change. The two `alertDialog` overloads keep their parameter types and order, so they stay distinct. I need to check that no inner class or anonymous listener in these bodies refers to the old names. The renamed parameters used by `setPositiveButton` and similar calls are referenced directly, not captured, so they do not need `final`. `alert` already declares its parameter `final` and keeps that. The same goes for `playlistType`, which is read in the radio-button checks.

Behaviour should stay the same. The shared `alertDialog` guard, the cancelable flag, the resource-string labels and the positive/neutral label strings from callers are untouched. Which listener is attached to which button is also unchanged, since each renamed parameter still goes to the same setter as before. I will re-read `alert3ButtonsDialog` carefully, because there the positive, neutral and negative listeners must keep their positions.

A compile is the main check. A small instrumented test could add value. It would call `alert3ButtonsDialog` with three distinct listeners and click each button to confirm the right one fires. A second test would call `showAddNewPlaylistDialog` with 0, 1 and 2 and assert which radio button is checked. Those tests pin down that the renames did not swap any wiring.